Holding Select and Start together on the gamepad does nothing today. Users who have lost their normal input mapping need a way back to the input control screen that works from the controller alone. Holding both buttons for ten seconds should open the input control settings, and a shorter hold should not open them.

The input triggers file already has a home-button trigger that shows a toast ("Press Home again to go to the home screen") when Home is pressed once. Nothing listens for a Select and Start chord. I am adding a SelectStartComboTrigger with register and unregister, matching the other triggers. It should start a timer once both buttons are down and launch InputControlActivity from the application context when the timer fires. A ten-second hold is deliberate: it stops an accidental chord during a game from leaving the game. The edge cases are releasing either button early, which should cancel the pending launch, and pressing the buttons in either order. Because the start comes from the application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that.

The test should fix the timing. After both buttons go down and the main looper runs for nine seconds, no activity has started. One more second should start an activity whose component class is InputControlActivity. The trigger is unregistered at the end so that it does not leak into later tests.